Importing a .txt script into the teleprompter editor, by picking a file or sharing one into the app, loses its layout. All the lines run together in the rich editor. Any `<`, `>` or `&` in the text is treated as markup, so words can vanish or show up garbled. Imported scripts should appear exactly as written, one line per line, with those characters shown as plain text.

Separately, choosing to delete a prompt that was never saved crashes the screen. It should just close it.

This screen also needs to build against the base library's updated delay, file-path and import-dialog APIs.

Right now readFileContent reads the file line by line into a StringBuilder and joins the lines with "\n". The result is assigned to binding.richEditor.html and stored as richContent on a new WokooPrompt. Because the editor treats that string as HTML, each newline is just whitespace and the lines collapse into one paragraph. Any raw `<` or `&` in a plain-text script is parsed as markup, so text can disappear or render wrong. The content is fine. The mismatch is between plain text and an HTML sink.

The fix belongs where each line is read. I'll pass every line through TextUtils.htmlEncode before appending it, and separate lines with "<br>" instead of "\n". I could escape the whole joined string once at the end. Doing it per line keeps the encoding and the line separator together in one place, and it cannot escape my own `<br>` tags by mistake. Wrapping each line in paragraph tags would also work, but it adds vertical spacing the editor probably doesn't want, and a bare `<br>` matches one plain-text line most closely.

A few edge cases need thought. An empty line still yields its own "<br>", so blank lines survive. Every line, including the last, ends with "<br>", which leaves one trailing break. That seems harmless in the editor. htmlEncode also escapes quotes, and that is fine for display. Because the stored richContent is now HTML, anything that later reads it as HTML will show it correctly. Anything that treats it as plain text would need a look.

The delete confirmation calls WokooPromptManager.remove(viewModel.initPrompt!!). When the screen was opened without an existing prompt, initPrompt is probably null, so confirming delete throws. I'll remove only when it is non-null, and still call finish() either way, so discarding an unsaved draft just closes the screen.

The rest of the work is keeping this file building as the base library changes.
- doAfterDelay is now called as an imported extension, doAfterDelay(500) { … }, instead of ViewCommonExt.doAfterDelay(this, …). TeleprompterRecordFragment moves the same way.
- Path resolution for content URIs goes through UriPathHelper.getPath in place of FileUtils.getFilePath, both in the picker callback and in the shared-intent path. I still need to check that it returns a non-null String the same way, because the picker code calls lowercase() on the result directly.
- ImportTxtPop is configured by assigning its onClickChoose property rather than calling setOnClickChoose. That depends on how that class now exposes the callback, so I need to confirm it there.

For tests, readFileContent on a file with two lines such as `a<b & c` and an empty line should give `a&lt;b &amp; c<br><br>`. The same file imported into the editor should show two visible lines with the literal characters. Confirming delete when there is no initial prompt should close the screen without an exception. Confirming delete on an existing prompt should still remove it from WokooPromptManager.